Closing the exclusion-list browse window with its title-bar close button shuts down the whole application, while Cancel and OK only hide it. Closing from the title bar should behave like Cancel and OK. The store chooser window should also be released once a selection is made.

In XBrowseAll the default close operation is JFrame.EXIT_ON_CLOSE, so the window-manager close button terminates the JVM, even though this is a secondary frame and the Cancel and OK buttons only hide it. The fix is to use HIDE_ON_CLOSE so all three ways of leaving the window match. I'm not choosing DISPOSE_ON_CLOSE because Cancel and OK hide rather than dispose, and the frame's state (exclusionList and the text area) probably gets reused when it is shown again.

In notify, the SELECTED path hides storeChooser, re-enables this frame, and appends the selection, but never disposes the chooser, so each browse can leave a native window around. I'll call storeChooser.dispose() after getSelected() has been read twice, because it has to be read before disposal. Whether the chooser is built fresh each time still needs a look. A test should check that title-bar close hides without exiting, and that the chooser is disposed after selection while the choice still ends up in the list.